Editing a validation policy that has no validity start date fails, because prefilling the form assumes the date is always set. Saving a policy can also lose the trust anchors and end-entity requirements already chosen in the session. Both flows should work.

When an existing policy is loaded for editing, the action formats valPol.getValidityStart() with dateF unconditionally. For a policy stored without a start date, that call gets null and probably throws, so the edit screen never opens. I want an empty string in the start date field for that case, so the user sees a blank date rather than an error. Guarding inline at the setStartDate call is enough. Defaulting to the current date would be wrong, because it would quietly invent a value.

In the save branch (action "2"), tps and eeReqs are not read from the session before validation. If validation fails and the form is shown again, or if the save goes ahead, the lists held under TRUST_ANCHOR_SET and EEREQ_SET are probably not used. I'll load both from httpSession at the start of that branch. Tests should cover opening a policy whose start date is null, and a save where validation fails while the session already holds trust points.